The product details screen never loads anything. Its presenter has a details-loading entry point whose body is empty, so opening a product shows no name, price, origin or image, and the alternatives section below it is never filled. Opening a product, either from inside the app or from a link carrying an id, should fetch that product for the user's current locale and show it. It should then show a first page of alternative products. Network, login and server failures should each produce their usual error on the screen.

Today `ProductDetailsPresenter.getProductDetails(String token, int id)` does nothing. Its view interface offers loading, hide-loading and the three error callbacks, but has no way to receive a product or a list of alternatives. The screen therefore has nothing to render, and the first parameter is named as a token even though the request I need is keyed by locale path and product id. I will rename it to `local` and implement the flow. I call `showLoading` on the view from the weak reference, then call the repository's product-details call. On success I hide loading and pass the `DrugModel` to a new `setProductDetails`. I then request the first page of alternatives (1..15) for `product.DrugId`, and deliver them through a new `setAlternatives`.

I chain the alternatives request after the details request instead of firing both at once. The alternatives query needs the product's own `DrugId` from the response, and the id the screen starts with comes from the intent or the link. Each failure path hides loading and maps to the existing view method: `onFailure` to `showNetworkError`, `onAuthError` to `showLoginError`, and `onServerError` to `showAnotherError`. The alternatives callbacks' failure branches do nothing for now, and that probably deserves a follow-up.

Several other pieces have to change with this. The repository interface and `NetworkMedicationsRepository` need a details method. It reports a non-null body as success, 403 or 402 as an auth error, anything else as a server error, and a transport failure as a failure. The result listener needs matching callbacks. `ProductsDetailsActivity` must implement the two new view methods, and the way it reads the product id from the intent probably needs rechecking against how callers put it. Tests should open the screen with an id and check that the name, price and origin appear and that the alternatives list fills. They should also check that a 403 response, another error code, and a network failure each show the matching error.